The SVGA animation callbacks in the fragment package implement the project's own AnimationCallback interface and route frame, start and pause events through AnimationCallbacks. They should instead plug straight into the SVGA player's callback contract, so SVGAAnimFragment still advances to its next item whenever an animation finishes.

Right now SvgaAnimCallback implements AnimationCallback. It forwards onFrame, onStart and onPause to the static dispatch helpers in AnimationCallbacks, and onFinish calls SVGAAnimFragment.skipToNext(fragment). The related code (SvgaMp4SkinAnimCallback, PKSVGAImageView, SvgaMp4SkinAnimFragment) is moving onto com.opensource.svgaplayer types, so this callback should implement SVGACallback directly. That way the player can call it without an adapter in between. The method names follow SVGACallback: onStep, onRepeat, onFinished and onPause. Only onFinished does real work, and it keeps calling skipToNext. The other three become empty bodies, because after this the AnimationCallbacks dispatch has nowhere to go. I am not writing a bridge back to the old dispatcher.

There are three behaviour changes. The old onStart dispatched a start event, and onRepeat does not replace it. Whether anything still listens through AnimationCallbacks needs a look, and so does whether the anim package can go once every caller is gone. I am also rewriting the class comment so it no longer promises dispatch. A test should confirm that onFinished advances the owning fragment exactly once, and that onStep, onRepeat and onPause leave its state unchanged.